The whiteboard fragment still gets the application context through the old RoomBoxUtils.getApp(), while the rest of the module now uses XDFRoomUtils from the base utils package. It should follow the same convention, so that a single app-context accessor stays in use across the codebase.

Right now RoomBoxWBFragment builds the whiteboard URL query string and fills in netType by calling RoomBoxNetworkUtils.getNetType(RoomBoxUtils.getApp()). Other callers, such as the course list fragment, the OSS client holder and the top bar presenter, are moving to com.briralin.base.utils.XDFRoomUtils.getApp(). RoomBoxNetworkUtils itself now uses XDFRoomUtils.getApp() internally, for example in getNetworkType. Keeping RoomBoxUtils here would leave this fragment tied to the old accessor. That blocks removing or relocating that class, and it leaves two sources for the application context.

The fix is a swap of the import and of the single call site. I am not wrapping the old accessor or passing the fragment's own context instead, because the other call sites use the global app accessor and getNetType only needs a Context for the connectivity service. The rest of the URL stays as it is. I still need to search for any other RoomBoxUtils usages in this module. A quick check should confirm that the loaded URL still carries a netType value such as wifi or none.